When an HTTP 200 response comes back without a token, the screens keep the previously stored token. The stored token should always follow the latest response, including when that response carries no token, so a stale token is not reused on later requests.

Right now, after Gson parses a 200 response into `Myfen`, the handler calls `SafePreference.saveToken` only when `mEntity.getToken()` is non-null. It does this before the `"code\":0"` substring check. So a response that omits the token leaves the old one in place. The same guard appears in `OrderDetailActivity`, `ExchangeActivity`, `EditInfoActivity`, `GoodsDetailActivity`, `MessageActivity`, `SocialActivity` and other handlers. I want every 200 response to pass its token through unconditionally, so I am dropping the guard everywhere rather than adding a separate "clear token" path. I am also adjusting the comments from "a returned token" to "the returned token".

`MyAddressActivity` already checks `mhib != null`, which covers an empty body where Gson yields null. I keep that check and drop only the token part. The other handlers already dereference the parsed object, so that behaviour stays the same. I still need to look at how `saveToken` treats a null value, probably by removing or blanking the key. A test should pin that a 200 response without a token no longer leaves the earlier token stored.